When the RTC kit is not initialized, the two microphone-related operations in AryaSdkImpl report the failure through the callback's speaker-error method instead of its mic-error method. Callers listening for microphone errors never hear about it, and speaker handlers get misleading errors. These failures should arrive as mic errors.

In AryaSdkImpl, two neighbouring blocks handle the branch where the RTC kit is not initialized. Each, if the callback is non-null, logs ERROR_RTCKIT_NOT_INIT_MSG and then calls callback.onSpeakerError with ERROR_RTCKIT_NOT_INIT. The callback has both onMicError and onSpeakerError, and these two operations appear to be the microphone ones. So the speaker call looks like a copy-paste from the speaker methods. A UI that reacts to mic errors, for example by resetting a mute toggle, misses the failure, while speaker logic reacts to something that never touched the speaker.

The fix is to call onMicError in both blocks and keep the same code and message. The null check and the logging stay as they are. I should check the successful branches of these methods to confirm they are mic operations and that they route real failures to onMicError. I should also check that the speaker methods still use onSpeakerError. A test should call each mic operation while the kit is uninitialized and assert that onMicError gets ERROR_RTCKIT_NOT_INIT and that onSpeakerError is never called.